The milestone UI model's field names no longer match the names now used across the other UI models. The mapper that builds it has to fill the model's current fields so the code compiles and the naming stays consistent. The values and formatting should not change.

UiMilestoneDataMapper builds a UiMilestoneData from MilestoneData. Today it fills resourceType, avatar, completeCountDesc and date. The UI model properties have been renamed to type, cover, completedCount and dateAt, in the same sweep that renames fields in the source-resource, collection-item and video-excerpt mappers. So the old named arguments no longer resolve. I only change the argument names. Each value stays the same: the resource type, the cover, the completed count with the "刷" suffix, and the date formatted as yyyy/M/d.

The duration guard also stays as it is. When input.duration is not greater than 0 the field is an empty string, which avoids a zero-minute label. Any Compose screens or previews that read the old property names probably need the same renames, so I'll search the project for them. A mapper test should check that each renamed field carries the same value as before. It should also cover a zero duration producing an empty string and the exact date format.